On the bill history screen, a failed search leaves the user with no feedback. A network error stops the spinner and nothing more, and an unreadable response leaves stale or blank content. Users should see the empty state when the response is bad, and a network-error message when the request fails.

Right now the callback for searchPreinvoiceByCardno calls parse on the result inside a try block. If the cast or the parse throws, the catch only prints the stack trace, so the list keeps whatever it showed before. onError is an empty method. onFinished only stops the refresh spinner. Both failure paths are silent. For a bad response I'll show ll_bill_null and hide mSwipelayout, which is the layout that already represents "no bills", so the user sees a defined state.

For a network error I'd rather not switch to the empty state. Hiding mSwipelayout would remove the pull-to-refresh gesture, and the user could no longer retry. So onError shows a toast with R.string.networkerror and leaves the list alone. onFinished still stops the spinner on both paths. A test should check that a malformed result shows the empty view and hides the swipe layout. It should also check that an error shows the toast while the swipe layout stays visible.